The list adapters, OrderBackListAdapter among them, still cast every findViewById result to its widget type when filling a view holder. These casts are redundant with the generic findViewById and clutter the code. Lint may also flag them as warnings. Drop the casts in the holder setup so the code is cleaner and consistent across adapters, with no change in behaviour.

In OrderBackListAdapter's getView, when convertView is null I inflate item_lv_orderbacklist and fill the ViewHolder fields: the shop name and order tag TextViews, the LinearLayout llToOrder, the ExpandListClickFalseView elvOrdersItem, the tuikuan and tishi TextViews, and the two RelativeLayouts rlChakan and rlCancel. Each lookup has an explicit cast in front of it. With the generic findViewById, the return type is inferred from the field it is assigned to, so every cast repeats what the declared field type already states. The cast on convertView.getTag() in the else branch is a different case. getTag returns Object, so that cast stays.

The fix is to remove the casts and leave the field declarations alone. That keeps type checking in the holder's declared types, and those types stay the single place where each view's type is stated. A wrong view type would still fail at runtime with a ClassCastException at the assignment, as before. I apply the same cleanup to the other adapters, such as OrderListAdapter, PintuanListAdapter, NewsAdapter and HomeRecommendAdapter, so they are consistent. Some fields in PintuanListAdapter are already cast-free. There is nothing new to test: the code still needs to compile, and the list rows should inflate and bind exactly as before.